The rule that places an asset under its playlist's folder is written twice: once when setting a ringtone and once in audio playback. If one copy changes and the other does not, ringtones and playback could look for the same asset in different places. The rule should live in one place so both always agree.

SetRingtoneService builds the asset path inline. It puts folder and a slash in front of item.uri when folder is non-null and non-empty, and otherwise uses item.uri alone, then opens it with getAssets().open. AudioService repeats the same expression with playlist.folder before getAssets().openFd. The two copies match today, but nothing keeps them in step. I will give AudioItem a small method that takes the folder and returns the path, since the uri belongs to the item and only the folder comes from outside. Both services will call it.

The null and empty-folder cases must keep producing the bare uri. Non-asset items still go through new URL(item.uri) and must not use the new method. The removed local `path` in SetRingtoneService has no other users here, but I should check. A unit test on AudioItem should pin down three cases: null folder, empty folder, and a folder followed by a slash and the uri.